The click handler for the premium dialog copies its `context` field into a local named `this_showPremiumDialog` and then uses that copy. The name is unclear and adds noise. The handler should read its fields directly while keeping the same null checks, analytics event and dismiss-then-callback order.

Right now `onClick` makes three locals from fields: `this_showPremiumDialog` from `this.context`, `dialog`, and `callback`. It null-checks each one under labels like "$this_showPremiumDialog" and passes the context to `FirebaseAnalytics.getInstance` to log "sub_scr_click_total". Then it dismisses the dialog before calling the callback. The context alias is the confusing part, because its name says nothing about what it holds. The main-activity click and cancel listeners are getting the same cleanup for their `this$0` copies of `activity`, and so is the warp-scan listener, so this handler should match them.

I'll use the `context` field directly in the null check and in the analytics call. I'll keep the "$this_showPremiumDialog" message string as it is, so the check's behaviour and message do not change. I'll leave the `dialog` and `callback` locals alone, since their names already match their fields. Nothing else depends on the alias. A test should confirm that a click logs "sub_scr_click_total" through the stored context, dismisses the dialog before the callback is invoked, and calls the callback with true.